The vehicle registration top bar (CustomVehicleRegisterTopBar) works, but its local variable names are opaque. In the constructor the three step containers are held in variables called root, root2 and root3. In selectStep the per-branch bindings run from stepItemBinding1 to stepItemBinding9, so the same container gets a different numbered name in each branch. Anyone reading the code has to trace each variable back to see which step it means. Please rename these locals so each name says which step it holds. Behaviour must stay exactly the same: same click wiring, same highlight and dim order, same null-check messages.

In the constructor, the bar gets the root ConstraintLayout of each of containerStepOne, containerStepTwo and containerStepThree. It null-checks each one with Intrinsics.checkNotNullExpressionValue and a message string that names the container. It then attaches a click handler through AppExtensionsKt.setOnClick, using the local classes StepItem1OnClick, StepItem2OnClick and StepItem3OnClick. These locals are called root, root2 and root3, and the numbering does not say which step each one is. selectStep has the same problem, only worse. Each branch for step 0, 1 and 2 pulls all three StepItemBindings off the binding, null-checks them, highlights one and dims the other two. The locals are numbered 1 through 9 in order of appearance. So stepItemBinding4 is containerStepTwo while stepItemBinding5 is containerStepOne, and a reader cannot connect a name to a container without reading the line where it is assigned.

The fix is to name each local after the step it holds. In the constructor that gives stepOneRoot, stepTwoRoot and stepThreeRoot, matching the StepItemNOnClick class attached to each. In selectStep it gives stepOne, stepTwo and stepThree. Each if/else-if branch is its own block, so the same three names can be declared again in every branch without clashing. The same container then has the same name wherever it appears, and every branch reads as "highlight this step, dim those two".

I also considered going further. selectStep could be folded into a loop or a small helper that takes the selected index, since the three branches differ only in which binding is highlighted. I am not doing that here. The goal is readability without any change in behaviour. A restructure would change the order of the highlightStep and dimStep calls and of the null checks, which matters if those methods have side effects that depend on order. Renaming keeps every call and its order exactly as it is.

There are a few edge cases to check. The message strings passed to checkNotNullExpressionValue ("containerStepOne.root", "containerStepTwo", and so on) must stay as they are. They describe the expression being checked, not the local's name, and might appear in crash reports. The new names must not shadow anything the local classes use. The constructor already has a local called binding-like vbNew, and the classes are declared after the roots. I need to confirm that nothing inside StepItem1OnClick through StepItem3OnClick refers to root, root2 or root3. Probably nothing does, since each class is bound to a fixed index. I also need to make sure the name stepOne does not collide with any field or parameter in selectStep. Its only parameter is step, so it is fine. Steps other than 0, 1 and 2 still fall through and do nothing.

Nothing outside this file should need to change. These are all method locals, and no public signature changes. selectStep(int) keeps its name and parameter.

Since this is a pure rename, no new test logic is needed. Any existing test should still pin down what selectStep does. For step 0, containerStepOne is highlighted and the other two are dimmed. For step 1 only containerStepTwo is highlighted, and for step 2 only containerStepThree. An out-of-range value leaves all three untouched. For the constructor, a test should check that clicking each container root still calls the handler for the matching index. A compile and a run of the existing UI tests for the top bar should be enough to confirm nothing changed.